The scanner wrapper keeps its config logic, its init guard and the wrapped IScanner fully private. Unit tests, and probably other code in the same module, cannot check per-scan configuration or the not-initialized failure directly. Make these reachable within the module without making them public API.

Today NeptuneScanner holds the Neptune IScanner in a private property. applyConfig, which rewrites the timeout, repeat count and the whole on/off format map on every call, is private. So is checkInitialized, which throws IllegalStateException with "Scanner is not initialized. Call init() before scanning." Because of that, a test can only reach them through the public IPosScanner entry points. To check that a config is applied, or that a scan before init() fails, the test has to drive a full scan. I want module-level access while keeping them out of the public surface. So I make applyConfig and checkInitialized internal rather than public.

For the scanner property I use internal plus @JvmField. Java callers or Java-based tests in the module then see a plain field instead of a mangled internal getter. The constructor signature and behaviour stay the same. A test should pin down that applyConfig with isContinuous true and false sets the timeout and rewrites the format flags on a mocked scanner. It should also pin down that checkInitialized throws before init() and not after.